The spyglass zoom controller checks eligibility through a helper named after a "spyglass upgrade". That name no longer matches how the feature is described elsewhere, where it is a focus fitting. Rename the helper so it reads consistently with the current terminology. Bows and crossbows must stay the only eligible items, and zoom behaviour must not change.

Right now `isEligibleWhileUsing` and `isEligibleWhileHeld` both call a private helper, `hasSpyglassUpgrade`. It delegates to `WeaponUpgradeCompatibility.hasActiveMainHandUpgrade` with the player and stack. Both callers then restrict eligibility to `Items.BOW` or `Items.CROSSBOW`. The logic is fine. The only problem is the name: it describes the upgrade by its old spyglass framing, not as a focus fitting. Other code is getting the same cleanup at the same time, for example `briarBound` becoming `lingeringFitting`, so this helper should follow suit.

I'm renaming only the private method and its two call sites. I'm leaving the class name and the arguments passed to `hasActiveMainHandUpgrade` alone, since changing those would reach beyond this file. The method is private, so no outside callers break. There is no behaviour to test beyond confirming it compiles and that bow and crossbow zoom still activates with the fitting and does not activate without it. The separate "while using" and "while held" paths stay as they are.